The slots session test keeps its own private copies of two small helpers: one finds the view of a shown fragment by its tag, and one collects the visible text in a view tree. The shared UI test helper class already offers the same lookups, so the test carries duplicate code that can drift apart from the shared version. I want the test to use the shared helpers and drop its local copies. The test should check the same session flow as before, with no change in what it asserts. This keeps the test helpers in one place and the test file shorter.

Right now `SlotsSessionJobTest` defines three private static helpers at the bottom. `view(activity, fragment)` asks `RunningApp.shown` for the fragment and returns its `getView()`, or null if the fragment isn't shown. `texts(root)` walks the shown views under a root using `Ui.shownViews` and collects the text of every `TextView`. `shownView(activity, id)` walks the decor view and returns the first shown view with a given id. The first two are used throughout the test: for the validation message on `GameSessionDialog`, for the "5 minutes" warning on `ConfirmationDialog` and its positive button, for `SessionEndDialog`'s end button, and for the balance on `SessionOverDialog`.

The problem is duplication. `Ui` already exposes `view` and `texts` with the same signatures and, as far as I can tell, the same behavior. Nothing else needs to change for the test to compile against them, which suggests other tests already rely on them. Keeping private copies means a fix to one version won't reach the other, and a reader can't tell whether the local copies differ on purpose.

The fix is to qualify every call as `Ui.view` and `Ui.texts` and delete the two local methods. I could instead leave the local methods as thin wrappers that forward to `Ui`. That would keep the call sites short, but it would still leave indirection with no purpose, so I'll call `Ui` directly, the way the test already calls `Ui.startSlotsSession` and `Ui.shownViews`. I'm keeping `shownView` local for now. It searches by view id across the whole decor view rather than by fragment. Moving it into `Ui` would be a separate decision, and it would touch that class, which I don't want to do here.

Before I switch, I need to confirm the two helpers in `Ui` really match. Three things matter. `Ui.view` must return null, not throw, when the fragment isn't shown, because several `idleUntil` lambdas test `Ui.view(...) != null` while polling. `Ui.texts` must only include shown views, like the local version built on `shownViews`. It must also return plain strings, so that `contains("5 minutes")` and `contains("The maximum balance must be at least €1,00.")` behave the same. One thing stays unchanged: the `ConfirmationDialog` lambda calls the view lookup twice, guarding the second call with a null check, so there is no new risk from the fragment disappearing between calls beyond what exists today.

Removing `view` takes away the only use of the `androidx.fragment.app.Fragment` import, so that import goes. `ArrayList`, `List`, `View` and `TextView` are still needed: `shownView` builds an `ArrayList<View>`, `form` is a `List<String>`, and `balance` is a `TextView`. I'll leave those imports alone. The `pageGot` helper and `shownView` stay as they are.

No new test is needed. This is a refactor of the test itself, so what matters is that `SlotsSessionJobTest` keeps passing with the same assertions. Those assertions are: the empty-limit validation message and no session started; the pause and resume around the five-minute warning, with the acknowledgement recorded; and the session-over dialog showing €50,00 with the session gone from the server. If the `Ui` versions differ in some subtle way, the most likely symptom would be one of the `idleUntil` waits timing out, and `RunningApp.describe(activity)` in those assertions will help diagnose it.